After a star or other filter is applied in the hotel search and the user goes back, pulling down the main hotels list can show only the filtered hotels, or none at all. The main list should always show every hotel in the selected category, whatever sort or filter was used in search.

In HotelsFragment, the paging call writes skip, take and categoryId onto the shared hotelsRequest and passes that same object to hotelsViewModel.getHotels. The old comment admits the problem. The sort and filter searches start from this object, so any sort or filter field written onto it elsewhere is also sent with later list pages and refreshes. That is probably why a pull-down after a one-star filter comes back empty.

Resetting the sort and filter fields on hotelsRequest before each page would depend on knowing every field the searches set, and it would break if a new one were added. I would rather build a fresh ExploreHotelsRequest that holds only skip, take and selectedCategoryId. I still write those three onto hotelsRequest, because the searches start from it and should keep the current category and page. I also update the comment to match.

The test should run a filter that returns nothing, go back, pull down the main list, and check that the adapter still holds every hotel. The pull-down logic should move into a shared helper so the existing category test can use it too.